The event tracker can only report predefined event kinds such as clicks. Pages also need to report generic page events, views or actions, that carry a source group id, a collected flag, an object id and an action name. Today there is no way to build and report such an event, so these interactions go untracked.

EventTracker has static factories that each return a new Event with a fixed name, such as the click one that builds Event("click"). Event is a fluent builder over a params map; setters like setElement put a value and return this. I need a generic page event named "event", plus setters for sourceGroupId (long), collected (boolean), objectId (String) and action (String). I'll follow the existing factory pattern rather than let callers pass an arbitrary name. I'll add create() and an event() alias that delegates to it, since call sites probably read better as EventTracker.event(). The params map evidently takes non-string values, because the new setters put a long and a boolean directly.

Call sites in the pages still have to be wired up, and those live elsewhere. How the report step serializes the boxed long and boolean needs a look. A test should pin that create() and event() both yield the name "event", that each new setter stores its value under the expected key and returns the same Event for chaining, and that a later call overwrites an earlier value.